The store browser screen has no end-to-end test for two flows. One is subscribing to a newspaper from its detail page, which should store the paper with its title and show it as subscribed. The other is reading a downloaded book, where the progress the EPUB reader hands back should be saved on the offline record. Both need coverage so regressions surface.

The existing BrowserActivityTest already opens store pages, taps store links through the WebView client and checks the result. It covers things like the back_book link finishing the activity. I want a scenario that walks the paper detail page and then a book. Tapping the Baozhi/add_paper/504 link should write a subscription row through the dao, titled "晨报", and mark 504 as subscribed. When the page finishes loading again, the script the activity pushes into the page should become "javascript:changeImage(1)", so the page reflects the new state.

For the book, I tap the download_book link and wait until state 2. Then I tap read_book. I feed a RESULT_OK back to the activity with an id and a readerProgress float, the way the EPUB reader probably reports it. I check that 37.5 ends up in the offline bean's readProgress, with a small tolerance for floats. The waits use until() so the background writes can finish, and the activity-result path probably needs the browser to handle onActivityResult if it doesn't already.